Several test helpers each create, verify and log in a fresh cloud user in their own way, and they keep separate copies of the password. Tests should share one way to get a signed-up, verified, signed-in account, so this setup can't drift between suites.

Today SignedInUser.signIn starts a Program, makes a random e-mail, and runs createUser, verifyUser with ThinCloudServer.lastCode, and loginUser through its blocking call helper. Only then does it hand off to WelcomeViewModel. Program.signInToHome does the same sign-up with a hand-rolled ITCManagerCallback chain and a done flag, using Program.PASSWORD. ThinCloudManagerTest has its own signUpAndVerify with a hard-coded "Secret1!" and a per-class email field. So there are three copies of the same flow and three sources for the password.

I'll move the three calls into account(), which returns the e-mail, and have signIn use it after Program(). account() doesn't construct a Program, so ThinCloudManagerTest can use it without the Robolectric program setup. That is why I'm not simply reusing signIn. Elsewhere, signInToHome calls account() and drops its callback chain. Program.PASSWORD goes away. CloudSyncJobTest switches to SignedInUser.PASSWORD, and ThinCloudManagerTest loses its email field and helper. The tests should confirm that a logged-in account comes back, and that call still throws when any step fails.